In AccountViews, the card/corn list adapter and the pay list adapter each carry their own copy of the same basic adapter plumbing: the context, the backing list, and the count, item and item-id methods. Keeping two copies means any fix to one has to be repeated in the other, and they can drift apart. The shared list behaviour should exist once, and each adapter should keep only what differs, with no change to how either list looks or behaves.

Today Card_Corn_Adapter and Pay_List_Adapter both extend BaseAdapter. Each stores a context and a listValue, and each implements getItemId the same way, by returning the position. Pay_List_Adapter also implements getCount as listValue.size() and getItem as listValue.get(position). Card_Corn_Adapter probably does the same in the part between its constructor and getItemId. The only real differences are the element type (HashMap<String, Object> in one, PayItem in the other), getView, and Pay_List_Adapter's set_list_value, which replaces the list. I'll add a private abstract generic ListAdapter<T> extending BaseAdapter that owns the context, the List<T>, the constructor, getCount, getItem and getItemId. Both adapters then subclass it with their type argument. Because set_list_value writes to listValue, that field can't stay final as it was in Card_Corn_Adapter, and it needs package-private or wider access so subclasses can reach it.

One thing to check: Pay_List_Adapter's constructor and set_list_value take a LinkedList<PayItem>, but the field becomes List<PayItem>. That's fine for assignment, though any code inside Pay_List_Adapter that relies on LinkedList-specific methods would need a look. getView in both adapters should compile unchanged against the inherited fields. A simple check is that both adapters still report the right count and items, including after set_list_value swaps in a new list.